When a booking session times out, the booking screen drops the stored user and reloads. If the page still says SessionTimeOut while signed out, it keeps reloading over and over. It should reload only once per real timeout. Also, when someone signs in during booking, the screen that opened booking should be told.

Right now processHTML in BookingProcessActivity reacts to any page containing "SessionTimeOut" (case-insensitive). It clears user_details and then, on Dispatchers.Main, reloads the first page. That reloaded page carries no user_id or token, so the server probably answers with the timeout marker again. That starts the cycle over and never stops. I could track a one-shot flag in the activity, but the stored user is already the state that matters. So I will only act on the marker while user_details is non-null. After signing in again, a later timeout still clears and reloads as before. SupportFragment needs the same guard, plus a check that its view still exists before it calls inits().

On a successful login that returns data, I also call setResult(1). The caller that launched booking can then probably refresh its signed-in state; I still need to check how that caller reads the result. A test should show two things: signed out, the marker causes no new page load, and a successful login sets the result.